Code that depends only on the app component has no way to reach strings and other resources of the app's context. The component should expose a resource lookup so consumers can resolve localized text without holding an Android Context themselves, which keeps them simpler to test.

Today AppComponent hands out branding values like accentColor() and primaryColor(), which AppComponentImpl pulls from storeBundle with a Preconditions null check, plus a context() accessor. Anything that needs a string has to grab the raw context and call into it directly, which ties that code to Android and makes it awkward to fake. I want to add a resourceProvider() method to the interface, documented as giving access to the app context's strings and resources, and implement it in AppComponentImpl by wrapping context() in a ContextResourceProvider.

I'm building the provider fresh on each call instead of caching it or placing it in storeBundle. The wrapper probably holds nothing but the context, so making a new one each time costs little. Storing it in storeBundle would mean touching how that bundle gets populated. Any other AppComponent implementations, including test fakes, will need this method too, so I'll search for them. A test should confirm that the returned provider resolves a known string identically to context().getString.